The guest order detail UI models use property names that do not say what the fields hold. For example, the flag that drives the contact action is called trackOrderActionEnabled, and the summary item fields are a generic name and value. The preview fixtures and their documentation repeat these misleading names. We want every field named for its real meaning, in the models, in all the preview data built from them and in the comments that describe that data. The previews should keep rendering the same content, and whoever reads the next screen change should not be misled.

The preview provider currently builds two public companion states, fullDataState and minimalDataState, by calling GuestOrderCommonUIModel with the old argument names. These include orderNumber, canChangeOrder, canRequestChange, actionTypes, emailConfirmation, deliveryMethod, totalPrice, contactOptions, trackOrderUrl, confirmOrderCancellationHref, shippingAddress, billingAddress and orderStatus. The nested models follow the same pattern. GuestOrderActions takes returnActionEnabled, cancelActionEnabled and trackOrderActionEnabled. GuestOrderButtons takes confirmButtonTouched, nextAction, isChangeEmailActived and changeEmailButtonMessage. OnlineOrderPaymentUIModel takes type and accountNumber. The summary items take name and value. The address pieces take components and shortName. The KDoc above the companion describes both states in the same vocabulary, and it says that minimalDataState has "only order tracking" enabled.

The root problem is in the UI models. Their property names were chosen loosely and do not match what the screen does with them. The GuestOrderButtons slot called nextAction, for instance, holds "Order cancellation complete", which is cancel text. I am renaming the model properties to names that match their use: orderId, isReturnable, showReturnRequest, actions, buttons, shipmentMethod, totalSummary, contactOptionList, conversionRate, qr, formattedShippingAddress, formattedBillingAddress and status. The nested names change to showInvoice, showRefund, showContact, showCancel, cancelText, showRepayable, repayableUrl, imageUrl, maskNumber, title, import, rowsToPrint and style. Every named-argument call site breaks as a result, and this preview file is one of them.

I could leave deprecated aliases on the models so the previews compile unchanged. That would keep the misleading names alive in exactly the place people copy from when they write new fixtures. I prefer a clean rename and an update to every caller. The fixture values stay exactly as they are. Each boolean keeps its position and its value, so fullDataState still has all three action flags true. minimalDataState still has only the third flag true, which now reads as showContact. The strings, amounts, address lines, null fields and statuses do not change, so the rendered previews should look identical.

The documentation is the easy part to miss. The KDoc has to say that minimalDataState enables only the contact action and that formattedBillingAddress is null. It should call the payment string a mask number, list conversionRate and qr as the unset fields, and refer to contactOptionList and an empty style. The summary arithmetic in that comment still holds, because the amounts do not move: 99,97 € + 4,95 € − 10,00 € = 94,92 €, and a single subtotal of 49,99 €. One naming detail needs a check. The summary field is called import, which is a soft keyword in Kotlin, so it should work as a named argument. I still want the build to confirm this.

Other callers need the same treatment. The single-order preview params build on these two states and construct SubOrderDetailUIModel and OrderItemInformationUIModel with their own renamed fields. Its comment says that a field is passed the same value as the integer given to SubOrderDetailUIModel, and that field is now itemsQuantity. The invoices bottom sheet preview switches to invoiceId, and its comment should talk about ids rather than numbers. The mappers and composables that read these properties probably need the same rename, and I will go through them once the models have changed.

Verification comes down to three checks. The module should compile with no remaining references to the old names. Both preview states should keep their exact field values. Any screenshot or preview tests should produce unchanged output. A small unit test would also be worthwhile. It would assert that fullDataState's summary items add up to its total, that minimalDataState has a null formattedBillingAddress and DELIVERED status, and that showContact is the only action enabled in minimalDataState. Those facts are what the comment promises, and the test would hold that comment honest after future renames.